The ticket list row holders (ActiveTicketHolder, SingleActiveTicketHolder) import TicketUiHelper from app.ticket.ui and call applyActiveState on it, but the three view-state helpers (active, inactive, loading) live on a different, much heavier TicketUiHelper. That class also implements Marker, EventCallback, Callback2 and FlagSupplier and pulls in networking, payment and wizard dependencies. The holders should find these helpers on the app.ticket.ui helper they already import. The heavy helper should stop carrying plain view-toggling code and the Android view imports it needs. What each state does to visibility and background must not change.

In this file, TicketUiHelper's companion holds three @JvmStatic functions: applyInactiveState, applyActiveState and applyLoadingState. Each takes the same eight arguments: two ConstraintLayout cards, the activate ImageView, the activate TextView, a MyProgressBar, the valid-ticket logo ImageView, the valid-time-zone ConstraintLayout and a Context. Each sets visibilities and swaps the zone background for one drawable. Inactive uses no_active_background_radius_16, active uses light_pink_background_radius_16 and loading uses light_green_background_radius_16. They touch nothing else in this class. They are the only reason the file imports Context, View, ImageView, TextView, ConstraintLayout, the app R class and MyProgressBar.

The need comes from the callers. ActiveTicketHolder calls TicketUiHelper.applyActiveState from resetTicketView, and both holders import app.ticket.ui.TicketUiHelper. That helper is the small one, which decodes description maps with JsonMapper, so the call points at a class that lacks the function. A Java holder also should not depend on a class that drags in NetworkChecker, payment holders, wizard requests and proto messages just to flip some visibilities.

The code allows two other fixes, and I am taking neither. One is to repoint the holders' import at this heavier class. That makes the callers compile but ties view holders to everything this class implements, which is the coupling I want to avoid. The other is to leave the functions here and add thin forwarding wrappers in app.ticket.ui. That keeps two entry points with the same names, and callers could drift between them. Instead I am moving the three functions as they are into the app.ticket.ui helper's companion, keeping @JvmStatic so Java callers still reach them as TicketUiHelper.applyActiveState(...). I am dropping them and their imports here, including R, which was used only by these drawables. Before I remove each import I need to check that nothing else in this file, such as the icon-station drawable code just above, still uses View, Context or R.

Edge cases are mostly about keeping behaviour exact. The states are not symmetric. Inactive hides the active card with GONE but hides the text, bar, button and logo with INVISIBLE. Active uses INVISIBLE for the inactive card and the logo but GONE for the text and bar. Loading sets both cards to GONE and everything else to VISIBLE. These choices affect layout, so I am copying them word for word, not tidying them. The two-argument getDrawable with context.theme stays as it is, so no new lint or API-level difference appears.

Other files change with this. The app.ticket.ui helper gains the Context, View, ImageView, TextView, ConstraintLayout, R and MyProgressBar imports. The two holders also move from LifecycleCallback to LifecycleCallback2, so onStart becomes onStart2. In ActiveTicketHolder this applies to the field, the constructor, resetTicketView's parameter and the call on the callback. Anyone building those holders has to pass the new interface type, and adapters that create them still need a look. I also need to search for any other callers of the three helpers that imported this heavier class, since they would lose the functions.

A test should build a holder's views and run each of the three helpers. For every view it should assert the exact visibility value (VISIBLE, INVISIBLE or GONE) and check that validTimeZone's background matches the expected drawable for that state. A compile check that ActiveTicketHolder.resetTicketView reaches applyActiveState through app.ticket.ui.TicketUiHelper, and calls onStart2 on the callback it was given rather than on the field, would confirm the wiring.